The generated binding classes take a project-local `BindingComponent` in their constructors and extend home-grown base classes. They do not line up with the AndroidX data binding API, so they cannot work with the standard runtime. The item details binding should accept the standard AndroidX data binding component type, the same as the other bindings being moved over.

`ItemDetailsBinding`'s constructor takes a `BindingComponent` and passes it straight to `ItemDetailsBindingBase` along with the root and all the views. Sibling bindings are being moved onto AndroidX. `ProductTabsBinding` and `OrderTimelineBinding` now extend `ViewDataBinding`. `TitleBinding` and `ComposerViewDataBinding` take `DataBindingComponent`. The timeline binding uses `ViewDataBinding.IncludedLayouts` with the layout-name array passed first. If this class keeps the old parameter type, the chain of constructors through its base no longer matches. That is probably a compile error once the base is migrated.

The fix is only the parameter type: import `androidx.databinding.DataBindingComponent` and use it in the constructor. The super call and the view order stay as they are. Renaming or wrapping the local type would keep two parallel APIs around, so I'd rather not. I still need to check that `ItemDetailsBindingBase` itself now accepts `DataBindingComponent`, and that every caller, probably an inflate or bind helper, passes that type. A test should inflate the layout through the standard data binding path and confirm that every field gets the view it expects.